The slideshow render service launches an ffmpeg binary itself: it builds its own process, reads the output by hand on a background thread, and posts every progress report, error toast and the finish callback back to the main thread. This duplicates work that the FFmpeg wrapper library already does. I want the service to run its commands through that library instead, with the same output: the same two stages, the same progress reports and the same finished video. A failed step should still show "Something went wrong" and stop the service.

Right now onStartCommand picks the theme and copies the selected items, then starts a Thread that calls render. render runs each stage-1 command through a private ffmpeg method. That method puts the path from TempFiles.getFfmpegPath in front of the arguments and starts a ProcessBuilder with stderr merged into stdout. It reads the output one character at a time, splits it into lines for a LineListener, and throws an IOException on a non-zero exit. Every report goes through the main Handler, and so do the failure toast and onProgressFinish, because the whole render runs off the main thread.

The library's execute call already runs the binary in the background. It also returns output lines and the final result through the callbacks of an ExecuteBinaryResponseHandler, which probably arrive on the main thread. So the Handler, the Thread, the LineListener and the hand-written line splitter can all go. The tradeoff is that execute returns at once, so the straight loop in render cannot stay as it is. The library also refuses a second command while one is running and throws FFmpegCommandAlreadyRunningException. I still have to confirm that it counts a command as finished by the time onSuccess runs, so that starting the next step from there is allowed.

I'll make stage 1 recursive. applyPhotoEffect(index) runs one photo and then calls itself with index + 1 from onSuccess. When index reaches the photo count, it sends onRenderProgress 50 and 51 and calls makeVideo, which keeps the current order of reports. The state that render kept in locals (theme, the fit filter, the photo paths and the frame paths) has to move into fields, because it now outlives a single call. Frames become plain path strings, since nothing needs File any more. makeVideo writes the concat list and runs the stage-2 command. Its onProgress parses the time= pattern into a percentage, the same as now, and its onSuccess reports onProgressFinish with the thirdTempFile path and then stops the service. I considered keeping the background thread and blocking on each command, but mixing a blocking wait with an async library is worse than just chaining callbacks.

For failures I'll use one abstract Step subclass whose onFailure calls fail(). The steps then only override what they need. fail() shows the toast and calls stopSelf. The same path handles the already-running exception and an IOException while writing secondTempFile. The toast no longer needs posting, because these paths all run on the main thread. stopSelf now runs only at the two ends of the render, on success or failure, instead of always after the thread finishes.

Outside this class, TempFiles.getFfmpegPath may no longer be used anywhere and should probably go. The library dependency has to be in the build, and I still need to check where the binary gets loaded before the first execute. If it isn't loaded, the first step would fail and show only the generic toast. The class comment should no longer promise that reports come on the main thread.

A test should confirm several things. Stage-1 commands run in photo order, one at a time, and onProgress climbs to 100. onRenderProgress 50 and then 51 come before stage 2. The concat list repeats the last frame and gives each photo VIDEO_SECONDS divided by the frame count. A time= line maps to the right capped percentage. onProgressFinish gets the thirdTempFile path. A failure at any step shows the toast, stops the service and runs no later step.